In the piano activity's view setup, the two layout-parameter declarations, one for the render surface and one for the ad banner, spell out the fully qualified android.widget.RelativeLayout.LayoutParams type. Everywhere else the code uses the short RelativeLayout name, including on the right-hand side of those same lines. Make the declarations read consistently without changing layout behavior.

In this setup, surfaceViewLayoutParams and adViewLayoutParams are declared with the fully qualified android.widget.RelativeLayout.LayoutParams type. Both are built with new RelativeLayout.LayoutParams(...), and the following calls use RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP, WRAP_CONTENT and MATCH_PARENT. RelativeLayout therefore probably already resolves to android.widget.RelativeLayout in this file, so the long prefix is noise. It is also inconsistent with the expression on the same line, and it makes a reader wonder whether two different types are involved.

I plan to shorten only the declared type to RelativeLayout.LayoutParams and leave the constructors and rules alone. The other option would be to fully qualify every use, which is longer and goes against the rest of the code. I should still confirm that the RelativeLayout import is the android.widget one and that no other import brings in a clashing LayoutParams. If both hold, the change compiles to the same code. Nothing else needs to change, and no test is needed beyond a build and a quick look that the banner still sits at the top over the centered surface.